The indexing code is full of casts that do nothing. Keys are cast to String when they come from an Iterator<String>. Map values are cast to IndexCategory or Map<String, Object>. Field configuration lists from getIndexFieldCfg() are cast to List or List<IndexFieldCfg>. DBSource, DataRow and ZipEntry values are cast too. These casts clutter the code, hide what the generic types already guarantee, and raw List casts draw unchecked warnings. The wanted outcome is to drop the redundant casts across the index category scanner and the index maintenance classes without changing any behaviour.

In the scanner, three loops over a category map iterate a Set<String> through an Iterator<String>, and each key is still cast with (String) before the lookup in indexCategory. Those casts are pure noise. Two logging loops are a little different because they use a raw Iterator named it. There the result of phyc.get is cast to IndexCategory and the result of logic.get is cast to Map<String, Object>. Whether those value casts can go depends on phyc and logic being declared with generic value types. I need to check their declarations. The key passed in does not matter, because Map.get takes an Object anyway. Removing the casts should not change what any loop does at runtime.

In the maintenance classes, indexCategory.getIndexFieldCfg().get(...) is cast to a raw List or to List<IndexFieldCfg>. If getIndexFieldCfg() already returns a map whose values are List<IndexFieldCfg>, the casts are redundant and the raw ones only produce unchecked conversions. I should confirm that return type before removing them everywhere: in the assignments, and in the arguments to resolveData and extractDBData. The dbSource.get(i) and results.getDataRow(i) casts should likewise be redundant if those calls already return DBSource and DataRow. The same goes for entries.nextElement(), which comes from an Enumeration<ZipEntry> kept under its existing @SuppressWarnings.

I am not restructuring the loops, for example into enhanced for-loops. That keeps the change mechanical and easy to review. There is no new behaviour to test. The existing build should compile cleanly with fewer unchecked warnings, and indexing of physical and logical categories should behave as before.